After a food order is placed, the receipt should show that order's own order number, worked out by the same rules the rest of the app uses for displaying orders. Today the receipt has its own copy of those rules, so the two can drift apart, and no test checks the number on the receipt.

The receipt helpers in the display package each have their own rule for Order3. They treat lines typed tax, discount, service_charge or delivery_fee as charges. They fall back from a charge line to the order's cents fields, and they pick the number as orderNumber, else id. The shared rules in app.order.display.OrderDisplayKt cover the same ground, so I want the receipt to call those rules instead of copying them. Those rules read charges as lines, while Order3 keeps tax, service fee, discount and delivery fee as cents. So the receipt wraps the order and adds one line of each type for every amount that is not null. Order3 also has to supply the e-mail with its userEmail fallback, its uuid as the alternate id and the experience number. One screen's import still points at the old orderdisplay package and needs the new path.

In OrderFlowTest I read order_number from the placed order's JSON. I wait with idleUntil until some text in nav_host_fragment contains it, then assert that. I match on contains because the number is probably shown next to a label. The existing checks on the lines, the $14.57 total and the emptied cart stay as they are.